The response types our VASA client consumes expose their result through getReturn(), but the client still calls get_return() on every response. Every call that reads a provider result is therefore broken: message catalogs, provider info, events, alarms, associations, capability schemas and profiles, compliance results, storage containers, task info, batch status, space stats, placement matches, replication results and the rest. Please update the client, and anything else that reads these responses, so that all results are read through the current accessor. Behaviour and mapping must stay the same as before.

Every operation in VasaClientImpl follows the same pattern. It calls the stub, runs checkResponse on the response, then reads the payload through get_return(). It either returns that payload directly or passes it to this.mapper.map, to ObjectMapperUtil helpers such as mapVasaAlarm, mapQueryReplicationPeerResult, mapGroupOperationResult and mapAlarmResultVasaToEvdatix, or to policyAdapter copy methods. The response types now name that accessor getReturn(). Every one of these reads refers to a method that no longer exists, so the class will not compile.

The fix is to rename each read. No extra logic is needed. Every get_return() becomes getReturn(), including the places where the call is split across lines as rsp followed by .get_return(). Those are easy to miss with a naive search, so I will search for the bare token rather than for the rsp.get_return() form. I considered keeping a get_return() shim somewhere, but the response classes are not ours to extend. A wrapper layer would add indirection to dozens of call sites for no benefit. A direct rename keeps each method reading exactly as it did.

The fragile part is outside this class. ObjectMapper looks up the accessor by name through reflection, using getMethod("get_return", ...). The compiler will not flag it. If I left it alone, the client would build, but every mapping that goes through that path would hit NoSuchMethodException at runtime. That method logs failures rather than throwing them, so the breakage would appear as null results instead of errors. I will change the string to "getReturn" and update its Javadoc, which describes the contract responses must meet. SyncVendorProvider also reads QueryArraysResponse directly, so it needs the same rename. After that I still need to grep the whole project for any remaining "get_return" string or call, in production code and tests alike.

Behaviour should otherwise stay the same. Each method still calls checkResponse before reading the result. Null handling stays with the callers and mappers as it is now. For example, the storage container query still returns null rather than an empty array for a null or empty result, as its comment says. The queryMatchingContainer path still sizes its result list from apiResult without assuming a one-to-one length. The replication group path still passes the provider namespace through. None of the mapping targets or adapter signatures change; only where the raw payload comes from.

One thing to watch is the fully qualified xsd types, such as placement MatchingContainerInfo, replication GroupOperationResult and QueryReplicationPeerResult, and vvol TaskInfo. They are assigned straight from the accessor. If the response classes also changed element types, the compiler will catch it at those assignments. I will treat any such error as a separate problem rather than casting it away.

For tests, the important thing to pin down is the reflective path. The compiler already guards the direct calls. A unit test should build a response object that exposes getReturn() and getOMElement(QName, OMFactory), run it through ObjectMapper, and assert that the mapped array is non-null and populated. A second case should use a response without that method and confirm the documented result: it returns null and logs, and nothing is thrown. A couple of client-level tests with stubbed responses should check that representative operations return the mapped payload: one direct-return method, one mapper-based method and one policyAdapter-based method. That confirms the payload still flows end to end after the rename.